The permission callback for location stopped compiling after the fragment base class was made generic and its string lookup helper was renamed. It still takes a raw `BaseFragment`, calls `getStringByKey`, and casts the home-screen case to `MainFragment`, which is no longer the right type for the screen that now holds the address list and navigation. The callback should build against the new base class and resolve the location-info dialog title through the current lookup. Denied and granted location permission should keep working on the home, account, start-order, account-navigation and delivery-map screens.

`PermissionCallback` takes a `BaseFragment` and an int `i` that picks which screen it serves. On both grant and denial, case 0 casts to `MainFragment` and reads `addressHolder` and `fragmentNavigation`. When permission is denied, the other cases cast to `AccountMain`, `StartOrderFragment`, `AccountNavigationFragment` or `DeliveryMapFragment`, and show a dialog whose title comes from `getStringByKey("title_location_info")`. `BaseFragment` now takes two type parameters and the helper is now `translate`, so the raw type, the explicit `BaseFragment` locals and the old call all fail.

I'll use star projections, `BaseFragment<*, *>`, for the constructor parameter and the locals. The callback never touches the view model or binding types, so it doesn't need to be generic itself. Making it generic would push type arguments onto every caller for no gain. I'll swap `getStringByKey` for `translate` with the same `"title_location_info"` key. For case 0, `addressHolder` and `fragmentNavigation.openStartOrderNavigation` are probably reached through `AccountMain` now. Other adapters import `MainFragment` under the alias `HomeView`, so that class still exists, but I'll cast case 0 to `AccountMain` in both handlers. I still need to check that `AccountMain` really exposes those members.

Callers that pass index 0 must pass an `AccountMain`, or the cast will throw. I'll look at every place that builds a `PermissionCallback`. A test should cover both grant and denial for index 0 with an `AccountMain` that has a null and a non-null `addressHolder`. It should also check that the denial branches for indexes 1, 2, 3 and the fallback show the translated title. Index 1 should skip the dialog only when the activity exists and is finishing.